The generated page classes each name the form parameter of their constructors differently: here it is `f`, elsewhere `p` or `form`. That parameter is the root form that every attribute and field on the page is attached to, but none of these names says so. Readers have to work out its role for each class, and the pages are hard to compare side by side. The wanted outcome is one descriptive name for this parameter across the page classes, including this one, so that its role is clear wherever it is read. Behaviour must not change.

Both constructors of Page__BTILLEGGKILDESKPENS__sid3 take a Form called `f`. The single-name constructor passes it to the array constructor with a null name array, then sets `name` and records `firstAttrNo = 96` and `lastAttrNo = 119`. The array constructor passes `f` to `super` and uses it in all fifteen `subNode` constructions. The seven `Attr` entries take slots 96 to 102. `Field__ConditionalSSN` sits at 103 and the other fields run from 106 to 118. In every case `f` is the form root that the node hangs under.

The problem is only readability. A one-letter `f` says nothing about what the value is. The sibling pages use `p` and `form` for the same argument, so one concept has three names. The other page classes in this set are getting `formRoot`, so I will use that here too. It says the value is the root form, and it keeps these pages lined up with each other.

I could leave `f` alone and rely on the parameter type, since `Form` already says what it is. That still leaves the naming uneven across the pages, and uneven naming is the whole complaint. Renaming `sup` as well is tempting, but the other classes keep their own names for the parent section (`rt`, `parent`, `up`). I will keep this change to the form parameter so it stays mechanical and easy to review.

Every use of `f` in the two constructors has to change: the `this(...)` delegation, the `super(...)` call, and all fifteen `subNode` assignments. A missed one would stop compiling, unless some field or outer name called `f` happens to be in scope, and that would be a quiet change of meaning. I should check that nothing else in the class still refers to `f` after the rename. The slot numbers, the `Cache` field references, the constant arrays and the comments about the SSN field using three slots all stay exactly as they are. Parameter names do not affect callers in Java, so no call sites need to change.

Edge cases are few. The `(String[]) null` cast has to stay, otherwise the delegating call becomes ambiguous between the two constructors. The statement order must also stay the same: the single-name constructor still sets `name` and the slot range after delegating, and the array constructor still builds `subNode` after `super`. I am only renaming, not moving or merging anything.

There is no new behaviour for a test to pin down. The useful check is that the page builds the same tree as before. That means fifteen sub-nodes in the same order, with the same attribute numbers from 96 through 118, and `firstAttrNo`/`lastAttrNo` of 96/119 when the single-name constructor is used. Each node should also point at the form instance that was passed in. A build of the whole set of page classes confirms that the rename is complete and consistent.